Checklists break on edge cases. A checklist containing an empty line crashes when it is opened in the editor or when its properties are shown. Choosing Rename or Move down on a checklist with no items also fails. These cases should be handled quietly. The properties screen should count an empty line as an unticked item with no name, and the editor should show it that way.

Right now CheckListEditor reads each line with line.substring(0, 1) to spot the '@' tick, then line.substring(1, ...) to get the name. FileProperties uses the same substring(0, 1) test when it counts checked lines. On an empty line, substring(0, 1) throws. I'll use startsWith("@") for the tick test, and when the line is empty I'll keep it as the name instead of slicing it. An empty line then becomes an unticked item with an empty name. It saves back as "#", which seems a fair way to normalise it. The commands have the same weakness. RENAME runs its dialog with nothing checking for an empty list, so it should return early when isListEmpty is true. MOVEDOWN compares pos==list.size()-1, which misses the empty-list case, so it should use >= instead.

For tests, I'll call Rename and Move down on a freshly created, empty checklist and confirm the screen still shows the title. I'll also write a file "@x\n\n#y\n" and check two things. Properties should report "Checked: 1/3 (33%)". Opening it and saving it back should give "@x\n#\n#y\n".